The user agreement dialog declares its ok and cancel callbacks with unclear types, j.x.c.a<j.q>, and returns j.q.a from its click lambda. Other parts of the app now use the standard Kotlin function and unit types, kotlin.jvm.functions.Function0 and kotlin.Unit. Code written against those types can't set these callbacks without a mismatch, and the odd names make the dialog hard to read. The dialog's public callback getters and setters should use the standard Kotlin types. Confirming, cancelling and pressing back must keep working exactly as they do now.

UserAgreementDialog holds two public fields, cancelCallback and okCallback, typed as j.x.c.a<j.q>. It exposes getCancelCallback, setCancelCallback and setOkCallback with the same type. In bindButtons, the btnOk listener wraps confirmAgreement in DeviceUtils.runSafely$default, and that lambda returns j.q.a. confirmAgreement writes the string "false" under SettingKey.USER_AGREEMENT_DIALOG and then calls okCallback if it is set. The key listener fires the cancel callback only on ACTION_DOWN (0) of KEYCODE_BACK (4).

What is needed is type compatibility. ConfirmDialog, RecommendedUsersFragment, RetryClickListener and others are moving to kotlin.Unit and kotlin.jvm.functions.Function0. A caller that builds a Function0<Unit> for this dialog would no longer match setOkCallback or setCancelCallback. I'll switch every occurrence in this class to the standard types: the fields, the getter and setters, the local variables in confirmAgreement and the key listener, and the Unit.INSTANCE return.

I'll write the names fully qualified instead of adding imports, which is what ConfirmDialog does. The import block stays untouched, and the two dialogs read the same way. I could leave the old types and add an adapter at each call site, but that spreads glue code around and keeps the unclear names. The cleaner route is to make the types uniform.

Some things still need a look. DeviceUtils.runSafely$default has to accept a lambda returning kotlin.Unit, so I should check its signature. Every caller that sets these callbacks has to pass the new type, probably wherever the dialog is shown. The null checks before invoke stay, so an unset callback still does nothing. The stored value stays the string "false", not a boolean, and only the back key's down event triggers cancel.

A test should check four things:
- Tapping btnOk calls okCallback exactly once and leaves "false" in the cache.
- A back key down event calls the cancel callback, and the up event does not.
- Null callbacks on either path cause no crash.
- A plain Function0<Unit> can be passed to both setters, and getCancelCallback returns it unchanged.